The play/pause button's state refresh in the player screen sits in its own small Runnable class. Other one-off runnables are being folded into the shared `DispatchRunnable`, and this one should follow. The button must look and behave exactly as it does now.

Today `PlaybackStateUpdate` takes a `PlayerController` and a `PlaybackState` and, when run, updates `binding.playPauseButton`. It sets alpha to 1.0f when the state is clickable and 0.38f when it is not. Only when clickable does it bind a `PlayPauseClickAction` of kind 1 through `ClickBinder`. It then sets the icon from `state.icon` and sets `isEnabled` to `state.clickable`. The class carries no state of its own beyond those two references. That makes it a good fit for the same treatment `NamedThreadFactory` is getting, where `ThreadSetupRunnable` gives way to `DispatchRunnable` with a kind code. So I am deleting the class here and keeping `PlayPauseClickAction`, which still does the clicking.

Every place that builds `PlaybackStateUpdate` and posts it to the UI thread needs a look. Each one must switch to the shared dispatch with a new kind. The moved body has to keep the same order: alpha first, then the bind, which happens only when clickable, then the icon and the enabled flag. A non-clickable state must not rebind the listener. A test should post a clickable state and a non-clickable state and check the alpha, enabled flag, icon and the listener that ends up bound.